Composable bodies are still built by calling the lambda wrapper's constructor directly in the static setup of UiUtils, and in MainActivity's content setup. Each call site depends on the concrete lambda class and knows how it is made. All composable wrappers should come from one shared factory, so that construction is defined in one place and can change later without touching every caller. The keys and behaviour stay the same.

In the static initializer of UiUtils, five fields are built by calling new ComposableLambda directly. These are SHARED_BODY_13, SCREEN_BODY_22, SCREEN_BODY_23, SCREEN_BODY_24 and SHARED_BODY_3, and each gets a fixed int key, a tracking flag and a SharedComposableBody or ScreenComposableBody. The comment there says the key names the group across recompositions, so it must stay unique and stable. MainActivity does the same thing when it creates its content. I want every one of these to go through a single ComposableHandle.instance(key, tracked, body) entry point instead of the constructor.

I could wrap each site in a local helper, but a shared factory keeps one construction rule for every caller. Each key and boolean must be copied unchanged, because any slip would break recomposition identity. The factory's return type has to be assignable to the field types in UiUtils and to ComposableContent in MainActivity, so I still need to check those declared types. MainActivity also needs the new import. Another file is touched at the same time to call CoroutineLauncher.launch where it used Launcher.launch. A test should check that every field ends up with its expected key, tracking flag and body, and that the content still renders as before.